This time-stop service, along with a few other controllers and helpers in the mod, has picked up cruft that makes it harder to read. There are throwaway alias variables that copy a value only to pass it straight on. Locals have cryptic abbreviated names like "rn". A cast to double is redundant. A double cast through Object exists just to assign a holder. I want these cleaned up so the code reads plainly and is easier to maintain. Behavior must stay exactly the same: rider matching, Decade belt detection, energy cost checks and cooldown effect resolution.

In the modern-belt path of the match routine, `beltId` is copied into `beltIdl`, and the form id is copied from `form` into `formL`. Both copies then go straight to `matchByBeltAndForm`. The aliases add nothing, so I'll pass `beltId` and `form` directly. `debugLogMatch` already uses those same names, so logging is unaffected. In the Decade check, `rn` holds the result of `KrcCompat.getRiderName`. I'll rename it to `riderName`, keeping the same null guard and the same lowercase `contains("decade")` test inside the try/catch. The kick controller, form-ability helper and bullet service get the same treatment, so the naming stays consistent across files.

The energy check casts `ENERGY_COST` to double before comparing it with `cur` and before subtracting. Java widens the constant in both places anyway. Dropping the cast keeps the strict less-than test: if energy is short the call returns true and is intercepted, otherwise the meter is set to `cur` minus the cost. For the cooldown effect, `CD_EFFECT_SUPPLIER` is cast through Object to `Holder<MobEffect>`. That round trip only makes sense if the supplier's declared type isn't already assignable to `COOLDOWN_EFFECT`. I need to confirm the declaration types it as a `Holder<MobEffect>` or a subtype before removing the cast, otherwise the code won't compile. The null-value branch and the one-time log line stay as they are.

There is no behavior change to test directly. The bar is that the project compiles, and that a smoke check of time stop works: it triggers with enough energy, is blocked when energy is short, and the cooldown resolves.